The failover listener is written against an internal listener interface and wrapper types with unclear names. It casts the player to `RJ` and calls methods like `p0()`, `q0()`, `r0()` and `y0()`, and it handles jobs through `ScopeHolder`. That makes it hard to read and hard to attach directly to an `ExoPlayer`. I want it to implement the standard media3 player listener and use the real player, media item, error, scope and job types. Its failover behaviour must stay exactly the same: counters, job cancellation, error reporting and re-preparing.

Today the listener implements `PlayerEventListener` with callbacks named `onSourceReady`, `onPlayingChanged(int reason, boolean playing)` and `onItemTransition(K90, int)`, plus error and track callbacks typed as `PlaybackError` and `TrackSelectionInfo`. Most player queries go through a cast to `RJ`. The inline comments describe `p0()` as the gate for error reporting but refer to `q0()`, `r0()` and `y0()` only by name. The current media item comes from a cast to `BaseViewModel`. The scope is `Qy`, and the values held in `bufferJob` and `sourceJob` are cast to `ScopeHolder` before `cancel(null)`.

The need is to make this a plain `Player.Listener` so ExoPlayer can call it directly, and to say what the code means. I map each call to its media3 equivalent. `p0()` becomes `getPlayWhenReady()`, `q0()` becomes `getPlaybackState()`, `r0()` becomes `getPlayerError()` and `y0()` becomes `prepare()`. `getCurrentItem()` becomes `getCurrentMediaItem()`. On the coroutine side, `Qy` becomes `CoroutineScope` and `ScopeHolder` becomes `Job`. The callbacks take their media3 names: `onTracksChanged(Tracks)`, `onPlayerError(PlaybackException)`, `onPlayWhenReadyChanged`, `onMediaItemTransition(MediaItem, int)` and `onRenderedFirstFrame`. I am reading `onSourceReady` as the first-frame signal, because its body clears `errorState`. I could keep a thin adapter that forwards media3 events into the old interface, but that keeps the unclear types alive. Sibling classes such as `PlaybackListener`, `PlayerJobStarter` and `CandidateSwitcher` are moving to the same media3 and coroutine types anyway.

The subtle point is argument order. The old `onPlayingChanged` takes `(int reason, boolean playing)`, while `onPlayWhenReadyChanged` takes `(boolean, int)`. The body must keep using the boolean for `isRetrying` and the attempt/cancel branch. I also update the comments to talk about play-when-ready, the idle state (1) and the ended state (4) instead of the old method names. Some logic stays exactly as it is. In the ended state the code replays `onPlaybackStateChanged(4)`. In the idle state with a non-null error it classifies the error and reports it with retry false. Otherwise, when idle, it calls `prepare()` only if a media item is loaded and `controller.F()` is false.

Several callers and collaborators need a look. `getPlayerError()` on `ExoPlayer` returns `ExoPlaybackException`. That is a `PlaybackException`, so `DeviceStatsScreen.classifyError` and `ComposeHelpers.describeHttpError` probably need to accept `PlaybackException`. `PlaybackCheck`'s constructor must take a `MediaItem`. Whatever `CoroutineBuilders.launch` returns and gets stored in `bufferJob` must really be a `Job`, or the new casts will fail at runtime. I also need to check that `onPlaybackStateChanged` already has media3's `(int)` signature, and that the code constructing this listener passes a `CoroutineScope`.

Edge cases worth keeping in mind: `onTracksChanged` still ignores its argument apart from the null check and reads the tracks from the player. An error that arrives while play-when-ready is false is not reported. The live branch cancels any previous buffer job before launching a new check, so at most one runs. A media item transition increments both the attempt and switch counters and cancels both jobs, but leaves the switcher alone.

A test should drive a fake or real player and check the following. With play-when-ready false, an error is not reported. With play-when-ready true, it is reported with retry false. An `onPlayWhenReadyChanged(true, reason)` call sets `isRetrying` and goes through the attempt path. An idle player with an error is reported, while an idle player with an item and no error gets `prepare()`. An ended state replays 4. A media item transition bumps both counters and cancels both jobs exactly once.